In queryStatus, when no connection slot exists for a given printer index, the slot is built under a fixed id rather than the index that was asked for. So querying any printer other than that one leaves its slot empty, and the status check fails. The slot should be created for the requested printer.

Right now queryStatus(int idx_printer) reads the stored MAC for idx_printer and, if one is found, builds a DeviceConnFactoryManager with setId(printer_lbl). The doc comment admits this: a missing slot gets id printer_lbl whatever idx_printer is. The later lookup for idx_printer's slot probably still finds nothing, so the last line throws NullPointerException even though a MAC is stored. The fix is to pass idx_printer to setId, so the slot that gets built is the one that gets read. I'll also fix the comment so it says the slot is built with id idx_printer.

One edge case stays. With no stored MAC, no slot is built and the last line still throws. The comment already says so, and I'm not touching that path here. A test should store a MAC for an index other than printer_lbl, call queryStatus with that index, and check that a slot exists at that index with no exception thrown.